Outbox retry and cancel handling in OutboxEventHandler subscribes to each realm transaction through the unclear helper class Yf.b_2 and its n() call. Nobody can tell from reading it that the work is scoped to the presenter's lifecycle. Those subscriptions should read as plain, lifecycle-scoped subscriptions, matching how the presenters and onboarding tasks subscribe.

Today the retry branch (case 1) and the cancel branch (case 2) of OutboxEventHandler each build a Completable from deps.realmManager.transactionAsync. They wrap the presenter with AppUtils.wrapProvider and then construct new Yf.b_2(transaction, 0, provider.scheduler) and call n(), discarding the result. The name explains nothing. It is probably a scoped subscribe tied to the provider's CompletableSource, but a reader has to chase it to learn that. OutboxViewPresenter, ForgotPasswordPresenter and the onboarding tasks use the same shape through Yf.d_2, and I am moving all of them to AutoDispose together so the pattern stays consistent.

Here I pass the cast provider.scheduler to AutoDispose.autoDisposable, use it with transaction.as(...), cast to CompletableSubscribeProxy, and call subscribe() with no arguments. The "not kept" comment still holds because the disposable is ignored. The behaviour should stay the same: the transaction runs once and is disposed when the scope ends. I should check what the unexplained 0 argument did before dropping it. A test should confirm that retry and cancel still trigger transactionAsync and that ending the scope disposes an in-flight transaction.